The appointment options bottom sheet casts the results of Optional `orNull()` calls on the appointment, for the provider, consultation type and patient invitee, to their model types even though those values already carry the right type. The casts are noise and likely raise "no cast needed" warnings. They should go, with no change to which options the sheet shows.

Today the sheet gets the provider name, the phone and video flags, and the invitee status by wrapping each `orNull()` result in an explicit nullable cast: `MdlAppointmentProvider?`, `MdlConsultationType?` and `MdlAppointmentInvitee?`. Then it safe-calls into them. These optionals probably already expose typed values, so `orNull()` returns the model type as nullable and the casts do nothing. I still need to confirm the optional's generic signature. If `orNull()` really returned `Any?`, dropping the casts would fail to compile instead of quietly changing behaviour. The smallest fix is to remove the casts and keep the existing safe-call chains. Rewriting them with `map` or `let` would only reshuffle the code for no gain.

Behaviour should stay the same. A missing provider still gives a null `providerName`. A missing consultation type still makes `isPhoneConsultation` and `isVideoConsultation` null, which fails the `== true` checks. A missing invitee still falls back to `MdlAppointmentInviteeStatus.UNDEFINED`, which offers invite. The same cleanup fits the upcoming and history adapters and the upcoming view, which cast `startTime`, `consultationMethod` and `affiliationInfo` the same way. Tests should pin down that an absent invitee shows the invite option, that an absent consultation type hides the phone invite options and switch-to-phone, and that the provider-name condition for switch-to-phone is unchanged.